The bind-phone screen's data binding does not agree with itself about what type its click handler is. The binding class declares one handler type while its implementation casts to another, so the activity cannot pass in its click proxy cleanly. The handler type should match throughout so the screen builds and its clicks work.

Right now BindPhoneBinding declares mHandler, the abstract setHandler and getHandler all in terms of BindPhoneActivity.ClickHandler. The implementation's setVariable, though, casts variable id 1 to BindPhoneActivity.BindPhoneClickProxy before calling setHandler, so the two halves name different types. On top of that, the per-view callbacks in the implementation are moving to app.click.ClickHandler, so leaving a nested BindPhoneActivity.ClickHandler next to it would make "ClickHandler" mean two unrelated things in the same class.

I could keep ClickHandler in the base class and only fix the cast, but that keeps the name clash. Instead I'm settling on BindPhoneActivity.ClickProxy in the field, setter and getter, and the implementation casts to the same name. The activity's nested type probably needs to carry that name, and the layout's handler variable type and any setHandler callers still need a look. A test should pin down that setVariable(1, proxy) makes getHandler return that same object, and that a value of the wrong type fails with ClassCastException, as the implementation's comment says.